The personal-center tests press buttons with a bare programmatic click. That click fires even when a real runner could not reach the control, so a test can pass while the screen is broken. Every tap in these tests should only succeed on a control a user could actually press, and fail loudly otherwise.

Right now this test opens the Me tab by calling performClick on the bottom_bar child at HomePageAct.TAB_page5. It then opens the cash page the same way on personal_center_my_match_money. performClick runs the listener no matter what state the view is in, which is probably why a screen could regress unnoticed. Other personal-center tests repeat the pattern, and SettingsTest keeps its own private helper that sends a raw ACTION_DOWN. I want one shared helper that all of these tests use, and it belongs next to the server rule they already import. A private copy in each class would drift apart. The shared helper should probably check that the view is shown and enabled before clicking.

In SettingsTest, the private helper clashes by name, so it becomes toggle. The switch reacts to a touch rather than a click, so toggle first goes through the shared tap and then dispatches the touch. Here the assertions stay as they are. What the test must pin down is that the tab child is really reachable before ShadowLooper.idleMainLooper() and the fragment lookup, and the money row after them.